MediaUtils has some small readability problems. The camera orientation check compares the SDK level against a bare number, and two methods store a value in a local variable only to return it on the next line. The code should read clearly and behave exactly as it does now.

In getCameraOrientation the guard is Build.VERSION.SDK_INT > 8. Only the nearby comment about API 9 says what the 8 stands for. FROYO is API level 8, so comparing against Build.VERSION_CODES.FROYO keeps the same strict "greater than" boundary and makes it self-documenting. Changing the comparison to >= GINGERBREAD would also work and might read more naturally. I'll keep > FROYO anyway, because it touches only the literal and leaves the operator and its boundary exactly as they are. The mirror method builds dest with Bitmap.createBitmap and returns it, and getPreviewSizes does the same with the result of getSupportedPreviewSizes. In both cases the temporary can be inlined without changing what is returned.

This belongs to a wider cleanup that also renames cryptic locals and replaces magic numbers in other classes. Nothing here changes behaviour, so existing tests should still pass. If a test is wanted, it should check that the orientation path still calls getCameraInfo only on levels above 8.